In the task hall screen, tapping the "任务大厅" toolbar title silently overwrites the saved session id with a junk value. After that, the next load or filter in the task hall fails as if the session were stale. The title should be inert, and tapping it should leave the session untouched.

TaskFragment currently sets a click listener on binding.toolbar.title. That listener calls SharedPreferencesUtils.setString(getContext(), "sid", "fdsfs"). It looks like a leftover debugging hook for forcing an invalid session. Any user who taps the title replaces their real "sid" with that placeholder. Later requests then carry a bogus session. A user can be bounced to login, or lists can fail to load, with no obvious cause. I'll delete the listener outright rather than guard it behind a debug flag. Nothing legitimate needs it, and a stale-session path can be tested by closing the session server-side instead. Once it is gone, the SharedPreferencesUtils import in this file is unused and goes too. The title text and the search listener stay as they are.

A test should open the task hall as a developer and tap the title. It should then check that applying a filter still loads results. It should also pin the real stale-session behaviour: after the server closes the stored session, triggering a reload starts LoginActivity.